Logging calls in the dialog fragment base class still use the old `Logger2.warn` name, but the logger now offers `warning`. The cancel and dismiss traces should go through the current warning call so the module compiles and logs as before.

Right now `BaseDialogFragment` logs `onCancel` and `onDismiss` with `Logger2.warn(tag!!, ...)`. Other call sites are moving to `Logger2.warning`, for example the Lottie helper, and another file imports `Logger2.warning as postWarn`. So `warning` is the name the logger API now offers. The one exception I know of is `AudioPlayer`, which keeps a private `Logger2.warn` extension for nullable arguments, but that is local to its own file. I am not adding a shim here. I am only renaming the two calls and keeping the tag, message text and levels unchanged.

Nothing else in this class changes. In `onDismiss`, the one-shot dismiss listeners are still invoked once and then cleared. `tag!!` still assumes the fragment has a tag when it is cancelled or dismissed. There is no real behaviour to test. What matters is that the class compiles against the updated logger and that a warning with the same message is still emitted on cancel and dismiss.